The flag objects declared inside Projects pass their constructor arguments to ApiFlag as a mix of named and positional arguments: a named first argument, a bare Flags group, then a named version. This mix depends on compiler rules for argument order and on ApiFlag's parameter names staying as they are. Each of these flag declarations should state the flag number, the group and the introducing on-premise version purely by position. The values themselves must not change.

Every flag in this group is built the same way: ApiFlag is called with value = N, then the positional Flags, then since = SpaceOnPremiseVersions.obsolete_v2023_1. A positional argument after a named one only compiles when each named argument sits in its own declared slot, and only on language versions that allow that mix. It also ties each declaration to the parameter names value and since on ApiFlag. If ApiFlag is changed along with other files, and those names move or the toolchain is stricter, these six objects break even though their meaning is the same. I should still check ApiFlag's current signature to confirm the order is number, group, version.

The smallest fix that keeps the call shape is to drop both names and pass all three arguments by position. The other option would be to name Flags too, but that adds a third parameter name to depend on, and I can't be sure of it without checking ApiFlag. Plain positional calls avoid relying on any parameter name. I also keep every number exactly as it is: ProjectSidebarPins 6, BatchProjectMembersByAvailability 5, ProjectsWithRight2_FilterByProjectVisibility 4, ProjectMemberAvailabilityStats 3, BatchProjectCompleteQuerying 2, AddProjectIconOnCreation 1. Each keeps the same obsolete_v2023_1 version and the same group. The comments above the objects stay.

A test should check that each of these objects still reports its original number, its group and its version. It should also check that no two flags in the group share a number, so a later argument reorder can't quietly swap values. Other declarations of the same kind in the project probably need the same cleanup.